The start test drives the app from its launcher like a phone does, but it only checks which activity opens. It never says what a person would actually see. The README describes a start command whose output lists what each screen shows. Today that output is empty. The first-run guide screen is never opened, and only the Mine tab of the main screen is ever visited. I want the start test to open the guide and every one of the five tabs. Each screen should be checked to be the expected one, and its visible texts should be printed once its answers have arrived.

StartTest builds CowboyLaunchActivity from the launcher intent with Robolectric. It asserts through the nextStarted helper that a first run starts GuidePageActivity and a later run starts MainActivity. It never builds the guide itself. In the main-screen test it checks that the TabHost has 5 tabs, switches to tab 4, and asserts that the local activity manager's current activity is a MineActivity. Tabs 0 to 3 are never switched to, and nothing is printed. So the start command that the README describes cannot show anyone what the screens contain.

What's missing is a way to turn a screen into readable output. I'll add a static helper, show(Activity). It walks the window's decor view recursively and collects the text of every visible TextView that has non-empty text. Newlines become spaces so each screen prints on one line, prefixed with the activity's simple class name. Views that are not VISIBLE are skipped along with their whole subtree. That matches what a user would see and keeps hidden placeholder labels out of the output. Empty TextViews are skipped too, so the output is not full of separators.

Timing is the awkward part. Screens probably fill their texts from asynchronous answers, which is why the README speaks of what a screen shows "once its answers are in". Before collecting, show loops 20 times. Each pass calls TestApp.waitUntil with a condition that is always true, to drain whatever that helper pumps, then sleeps 25 ms. I can't name a single condition that means "all answers are in" for every screen, so a bounded series of short drains is the honest option. It adds at most a fixed, small cost per screen. I should look at TestApp.waitUntil again to confirm that calling it with an already-true condition still runs the pending looper or background work. Otherwise the loop only sleeps. An InterruptedException during the sleep restores the interrupt flag rather than swallowing it.

For the first-run test, I'll stop going through nextStarted for the guide. I need the started Intent itself so I can build GuidePageActivity from it, which means any extras the launcher passes reach the guide. I'll keep the assertion on the component class name and then show the guide. The launch screen gets shown too, before its started intent is read. The later-run path stays as it is.

For the main test, I'll rename it to say what it now covers. It will iterate over an array of the expected classes in tab order: FirstTabActivity, PersonStockActivity, LiveChannelActivity, IntelInvestmentActivity, MineActivity. For each index it sets the current tab, takes the current activity, and asserts its class exactly with assertEquals. Before, it only used instanceof for Mine. Exact equality pins the tab order and catches a tab wired to the wrong screen. The count of 5 tabs is still asserted first, so the array length and the tab count agree. This needs new imports for Activity, View, ViewGroup, TextView and the four extra screen classes. IntelInvestmentActivity is in the investment package, not in activity. assertTrue may end up unused in this test method, but other tests in the file probably still use it, so I'll leave its import alone.

The test should pin down three things: the first run opens the guide and the guide builds without failing, each tab index maps to its exact activity class, and every screen can be rendered and walked after the wait. The printed text is output for people rather than an assertion. I won't assert on specific strings, because those depend on data arriving from outside.